The expense detail and entry screens have no test for what happens when a user picks a photo that is not a readable image. This includes the other-cost detail screen reached from ManPowerCostActivity. A damaged pick could leave the wait dialog stuck on screen or put a broken cell in the photo grid. The tests should show that such a pick closes the wait dialog and leaves the grid unchanged.

Right now limitAddOverAndDelete in OtherCostTest opens ManPowerCostDetailActivity, checks that the name reads "垃圾清运", and goes straight to delete and confirm. The photo-add path on that detail screen is never run, so nothing checks how a file that fails to decode is handled. The same gap exists in the material, man-cost and regulation tests. For all of them I'm using a shared helper in BoardFragmentTest. It grants storage permissions and clicks the screen's edit view. It then delivers a "damaged.jpg" whose contents are plain text as the pick result. Finally it waits until no WaitDialog is showing and asserts that the pic_layout adapter count has not changed.

The helper only means something if the screen actually tries to decode the file. Under the default legacy graphics, decoding probably does not fail the way it does on a device. So I mark the test with @GraphicsMode(NATIVE), import that annotation, and add throws Exception for the helper's file write. I call it just after the name assertion and before the delete, which leaves the existing delete flow unchanged. The test pins down two things: the wait dialog does not outlive a failed decode, and the grid gains no cell from it.